The upload speed and progress reports are sometimes wrong. The timer task reads the byte counter while the upload thread is still writing to it. It can see a stale value, or a different value on each read within a single tick. The speed, the running total and the last-seen counter should always agree for each tick.

In CountingOutputStream, the upload thread bumps `transferred` as bytes pass through, and a TimerTask on the timer's thread reads it periodically. Today the field is a plain long, and the task reads it three times. It uses it once to compute `size`, once to store into `lasttransferred`, and once to pass to `updateSpeed`. Without `volatile` the timer thread may not see fresh writes, and a plain long read is not even guaranteed atomic on every platform. Worse, a write landing between those reads makes the reported total disagree with the computed delta. It also makes `lasttransferred` skip bytes that then never get counted in any tick.

I'll mark `transferred` volatile and read it once into a local, then derive the delta, the new baseline and the reported total from that one snapshot. Using AtomicLong or synchronizing would also work. But there is a single writer, so volatile plus one read is enough. `lasttransferred` is touched only by the timer thread, so it can stay plain. A test should check that the per-tick sizes sum to the final total.